The home screen's download messages are identified by bare numbers. The ten category loaders and the isolated-posts loader each post a number from 1 to 11, and the home fragment's message handler and its category table repeat those same numbers. The loader for the highlighted post also checks for 1. Nothing ties these numbers together across files, so a typo or a reordering could silently skip a UI refresh or load the wrong feed. I want every sender and receiver to use one shared, named definition of these codes. I also want the header's full-width size written as what it means rather than -1. Behaviour must not change.

Right now the fragment's handler switches on inputMessage.what with literal cases 1 through 10. For each one it increments mCount, logs which category finished, and calls notifyDataSetChanged on mAdapter. Case 11 logs "Isolated finished", refreshes the adapter and calls addListHeader without touching mCount. The codes come from catIndex, a literal array of 1 to 10 that lines up with the cats names. GetIsolated sets msg.what to 11 in onPostExecute, and GetDataForHome picks the single-post "istaknuto" URL when COMPLETION_FLAG equals 1. The same integers are therefore written by hand in at least three places. The only thing keeping them in agreement is a comment saying the code is the position plus one.

The fix is to give each code a name in one shared place and use those names everywhere. The utilities package already holds shared helpers, so I'll put the codes in a Const class there. I'll replace every case label, every catIndex entry, the GetIsolated message code and the GetDataForHome check with those names. I'm not deriving codes from the loop index with i + 1. That would keep catIndex and the switch in step, but it would still leave GetIsolated's 11 and GetDataForHome's 1 as independent literals in other files. An enum would read well, but Message.what is an int and the switch needs int constants. Plain static final ints keep the existing message flow exactly as it is.

A few constraints follow. The constants have to be compile-time constants, or the switch will not compile. All eleven values must be distinct, and the isolated code must not equal any category code, or the switch would have duplicate case labels and would not compile. The order in catIndex has to keep matching cats, because each name is paired with its code by index. Otherwise "Sport" would be fetched but logged and compared as another category. GetDataForHome's special URL must stay tied to the highlighted-post code specifically. The comments about "position plus one" and "Code 11" will still describe the values correctly only if the constants keep those numbers. I plan to keep them, so behaviour stays the same. While I'm here, I'll replace the -1 width in the header's AbsListView.LayoutParams with MATCH_PARENT, which has the same meaning and is easier to read.

Beyond the fragment, the loaders that send these codes need the import and the named constants. GetIsolated and GetDataForHome are the ones I know of. GetImageTopPosts also has a handler and probably sends a code too, so it still needs a look, as does anything else that posts to this handler. I'll search the project for remaining literal what values and flag comparisons.

A test should show that posting each category code to the handler increments mCount exactly once and refreshes the adapter. Posting the isolated code should leave mCount unchanged and trigger the header build. Constructing GetDataForHome with the highlighted-post code should pick the single-post URL, and any other category code should pick the slug-based one. A simple check that all eleven constants are distinct would catch a future collision early.